The quote-style list item crashes or shows wrong state on some feed entries. If a document comes with an empty rubrics list, binding the item throws instead of hiding the rubric label. If an author has no appointment and the caption needs one, binding throws too. When the view holder is recycled quickly while scrolling, an earlier document's read/unread lookup can finish late and colour the title and subtitle of the document now shown. The feed should render these entries without crashing, and the read colouring should always match the document currently bound.

Three bind paths in `QuoteLikeViewHolder` fill the rubric label with `doc.rubrics?.get(0)?.subrubric?.title ?: doc.rubrics?.get(0)?.title`. The safe call covers a null list but not an empty one, and `get(0)` on an empty list throws. The comment above the first of these even warns that a non-null list must hold at least one entry. That is a condition the backend does not promise, so I'd rather the holder accept it. Switching to `firstOrNull()` gives null for an empty list, and the existing `setTextOrHide` should then hide the label. That is already what happens when the list itself is null.

`buildAuthorName` passes `author.appointment!!` when `needAppointment` is true. `createStyledLabel` must already take a nullable second part, because other callers hand it `doc.author?.appointment` and `doc.characterJob`. So the `!!` is the only thing turning a missing appointment into a crash. I'll drop it and let `createStyledLabel` handle null the way it already does for those callers. The doc comment gets updated so it no longer promises a throw. The exact caption for a null appointment, with or without a trailing separator, depends on `createStyledLabel`'s null handling, and I still need to check that.

The third problem is in the click/read-state binding. Each bind starts a fresh `CoroutineScope(Dispatchers.Main).launch` that suspends on `itemHolder.viewEvents!!.onElementSelected(document)`. When it resumes, it sets the colours on the `O` and `N` text views. Nothing ties that coroutine to the bind that started it. If the holder is rebound before the lookup returns, two coroutines race, and whichever resumes last wins, even if it belongs to the old document.

I could tag the view with the document's identity and check it after resuming. I could also move this into a lifecycle-aware scope owned by the adapter or fragment. The tag check leaves abandoned work running, and a different scope means touching callers outside this class. The smallest fix that matches the code's shape is to keep a `readStateJob: Job?` field on the holder, cancel it at the start of each bind, and store the new job. The detached scope stays, so a holder that is never rebound still won't have its work cancelled on teardown. That is a separate matter I'm not taking on here.

Edge cases: cancellation only takes effect at a suspension point. If `onElementSelected` is a cancellable suspend call, the stale job stops there and never touches the colours. If it completes without suspending, the old job has either finished before the rebind or, because `Dispatchers.Main` dispatches the launch rather than running it at once, is cancelled before it starts, so it can't overwrite anything later. That is still correct. Cancelling a null or already-completed job is harmless. An empty rubrics list and a null rubrics list should now behave the same. A subrubric whose title is null should still fall back to the rubric title, as before.

Tests should pin down three things. Binding a document with an empty rubrics list must not throw, and the `A0` label must end up hidden. Binding an author caption with `needAppointment` true and a null appointment must not throw. Rebinding the holder while the first `onElementSelected` is still pending must leave the title and subtitle colours matching the second document's read state. A fake `viewEvents` whose first call suspends until released makes that ordering easy to control.